The model classes call null checks and equality checks through helpers with unclear names. Depending on the file these are l26.K / l26.w, CommonUtils or RuntimeChecks. This makes them hard to read and ties them to helpers whose meaning isn't obvious. The goal is for OndcBookingUiModel and similar models to use the standard Kotlin runtime checks directly, with the same constructor validation and equality behavior as today.

Right now OndcBookingUiModel's constructor calls l26.K(list, "termsAndConditions") to reject a null terms list. Its equals compares fareBreakup, finalFare, totalDiscountedAmount and termsAndConditions with l26.w. From how they're used, K is probably a parameter null check and w a null-tolerant equality, but the names say nothing. I'll switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. I could keep the helpers and rename them, but other models like PremiumPassengerDetailsAppModel, RoutesDataResponse and VpaEntered already route through various wrappers. Pointing everything at the one Kotlin runtime class avoids having several indirections that do the same thing.

The behavior has to stay the same. The null check must still apply to the terms list and use the same parameter name. fareBreakup, finalFare and totalDiscountedAmount stay unchecked, so null stays allowed for them. areEqual has to treat two nulls as equal, which matters for those nullable fields, so I should confirm that l26.w really had those null semantics. The l26 class itself still needs a look for any remaining callers. A test should check that a null termsAndConditions throws, and that equals holds when the nullable fields are both null or equal, and fails when any field differs.